Audit log entries throughout the web controllers and background threads are created with bare numeric strings such as "1", "3", "5", "9" or "10" as their category. Nothing at the call site says which area each number means. A wrong digit would file an entry under the wrong area with no warning, and renumbering would mean hunting down every literal. The heat map controller's save actions are one such place. These calls should name their category in a readable, central way. The category value stored for each entry must stay exactly as it is today.

In the heat map controller, every save action builds its audit entry by passing the literal "3" as the first argument to the AuditLogMo constructor. This covers saveMapcarpet, saveCampuss, saveBuilding on both its success path and the catch-block path that clears and re-adds the log, saveFloors and saveFloorDtl. The same methods already use AuditLogConstant.StatusSuccess and AuditLogConstant.StatusFailure for the status. So status has a named home while category does not, which looks inconsistent inside a single call site.

Reading across the other controllers, the numbers map to areas. "1" goes with alert operations such as clearing syslog and traps. "2" goes with the monitor dashboard, "3" with topology (heat map, Google map, layers, topology map), "5" with device reboot and resync, "9" with admin and data-source settings, and "10" with user login and session actions. I'll express these as category constants on AuditLogConstant: CategoryAlert, CategoryMonitor, CategoryTopology, CategoryInventor, CategoryAdministrator and CategoryUser. The spelling "Inventor" for the device area is a bit unclear, but I'll keep it consistent everywhere it's used. I still need to check whether AuditLogConstant already defines some of these. Any missing ones get the exact same string values as the literals they replace. They also have to be a type the AuditLogMo constructor accepts as its first parameter.

I could introduce an enum, or give each controller its own private constant. An enum would change the constructor signature and whatever persists or filters on the category, which is far more than this needs. Per-class constants would scatter the mapping again. Keeping the values on AuditLogConstant, next to the status constants these methods already use, keeps the call sites readable and the stored data unchanged.

The main risk is a value mismatch. If CategoryTopology resolved to anything other than "3", existing records and any filtering or display keyed on the category would split silently. So the constant definitions matter more than the call-site edits. The catch block in saveBuilding logs under "Update Building" rather than a bracketed message key. I'm only swapping its category here and leaving the label alone. Every other site in the project that still passes a bare number needs the same treatment, including the topology, alert, admin, user, dashboard and device-thread classes. I'll search for remaining AuditLogMo constructions with numeric literals so none are left behind.

A test should check that each heat map save method records an audit entry whose category equals the topology value, and that this value is the same "3" as before. It should cover the saveBuilding failure path as well as the success paths. A small assertion pinning each category constant to its previous literal would guard against later drift.